Several screens that load the shop configuration (the city list) and address details each reach the request class through a different method or field name for the same thing. The edit-address screen is one of them. Every screen should use one consistent set of names for sending the config request, reading the resulting city list and asking for an address's details, so that they all build and behave alike.

The edit-address screen currently asks for an address with getAddressInfo(addressId) in its setup. When it gets a city from the intent, it sends the config request with requestConfig() and stores the city name in pendingCity. When the "shop/config" response succeeds, it walks cityRequest.cityList, matches pendingCity against each entry's getName(), and then sets cityId and the city label. Other screens reach the same data as regions or cityList, or send the request with request() or requestConfig(). ShopConfigRequest now exposes a single cities list and requestShopConfig(), so these varied names no longer line up with one class. The address request's info call probably follows the same request-prefixed naming, as requestAddressInfo, which still needs a check.

I will bring this screen onto those names and keep the logic as it is: the same substring match, cityId taken from getId(), and the full pendingCity shown as the label. I will not add helpers. The shared class fills cities with clear-then-fill on each successful config, so reading it in the callback is fine. A test should check two things. First, that opening the screen sends one address-info request for the given id. Second, that after a successful shop/config, cityId and the label match the first listed city whose name pendingCity contains.